The Dagger component for the MyInfo screen no longer matches the framework it builds against. It reads from AppComponent through one-letter accessors (a() through g()) that say nothing about what they return. It imports ConfigManager from the manager package, and it injects the presenter through a BaseActivityInjector method whose name is too generic. The framework's component, package layout and injector naming are being cleaned up, and this component has to follow so the module compiles again. The provider wiring should then say plainly which dependency each step pulls from the app component.

Right now DaggerMyInfoComponent wraps each dependency exposed by AppComponent in a small provider class. Each get() calls one of the terse accessors and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The mapping is c() for ConfigManager, g() for Gson, a() for Application, d() for RxErrorHandler, e() for ImageLoader2 and b() for AppManager. injectMyInfoActivity hands the presenter to BaseActivityInjector.injectMembers. ConfigManager is imported from com.lannonex.android.framework.manager.

The need comes from the framework side. AppComponent's provision methods are getting descriptive names, ConfigManager is moving to the integration package, and the injector's presenter entry point is becoming injectPresenter. Every feature component that calls into these has to move at the same time. The same edits are needed in the MyFeedback, MyDebitCardList and MyDeposit components. MyDeposit uses PresenterInjector rather than BaseActivityInjector, but it gets the same rename. Other components probably need it too and are worth a sweep.

I am renaming call sites one for one and not adding a compatibility shim to AppComponent that keeps the old letter methods. A shim would leave the unreadable names in place, and the whole point is that each provider states what it fetches. The provider classes keep their structure, return types and null checks, and only the accessor name changes. The biggest risk is pairing a provider with the wrong accessor. Each one must match its declared return type: configManager() for ConfigManager, gson() for Gson, application() for Application, rxErrorHandler() for RxErrorHandler, imageLoader() for ImageLoader2 and appManager() for AppManager. Because every accessor returns a distinct type, the compiler should catch a mismatch. AppManager's import stays in the manager package; only ConfigManager's moves.

For verification, the build has to compile against the renamed AppComponent and the relocated ConfigManager. A test should build the component with a stub AppComponent and inject a MyInfoActivity. It should check that the presenter arrives on the activity, and that each provider returns the exact instance from the matching named accessor. A null from any of them should still fail with the same message.